When a player goes bankrupt, the game still hands them a normal turn and waits for them to finish it. Play stalls or misbehaves on that seat. A bankrupt player's turn should pass on by itself, and the test should go through real bankruptcy to check this.

At present, advanceTurn in TycoonCanvas marks a player bankrupt when they have no cash and no bank. It then moves to the next player and resets that player's turnDone to false whether or not they are bankrupt, so a bankrupt seat is waited on like a live one. I plan to seed turnDone from the bankrupt flag instead. The camera still travels to the bankrupt player, and the turn then passes on, so the sequence the players see stays intact. Skipping bankrupt players inside the index wrap would also work, but it would touch more logic and hide the seat's turn entirely.

The existing JobsTest sets bankrupt directly, which skips this path. The test should instead give player 1 zero cash and bank, end their turn, and wait for the human's turn. It then checks that bankrupt is now true. Finally it ends the human's turn and confirms currentPlayer reaches 2 without anyone setting player 1's turnDone.